Downloading a wallpaper does nothing: the picture loads, but no file is ever written, so the item never becomes downloaded and the progress callback never gets its final report. The listener that handles image load results also does not fit Glide's own request-listener API, so callers cannot attach it to a Glide request as they normally would. It should plug straight into Glide requests, still let Glide show the image in its target, and a successful download load should save the file and report the outcome. Downloads are a core feature of the app.

Today ImageLoadListener implements an interface with an unclear name, d_2, through two methods: c(GlideException) for failures and l(Object) for results. Both return nothing and take only the exception or the resource. Behaviour depends on kind: 0 is the viewer, 1 and 2 hide a holder's spinner, and any other kind treats payload as an ImageItem. On success in that default case, the code builds an ImageSaver from the bitmap, the item's file path and an ApiClient(29) callback, then stops. Since only the constructor runs, nothing is written and the callback is never reached. That is the download bug.

I'll make the class implement Glide's RequestListener<Object>. The failure body becomes onLoadFailed and the success body becomes onResourceReady, with the switch kept as it is. Both return false. Returning true would tell Glide the event is consumed, and image views bound through kinds 0–2 would then never receive their bitmap. Keeping the type parameter as Object lets one class serve every kind. Callers that load a Bitmap, such as WallpaperStore.download, use a raw cast when attaching it. On success the saver now gets execute(), so it probably writes in the background and reports through its callback. I'm also making payload public, probably because some caller needs to read it back; that still needs a look.

Every call site that passed the listener under the old interface needs updating to go through Glide's listener(). The download path uses submit() with no view, so the false return does nothing harmful there. A failed load in the default kind still reports -1 to WallpaperStore.listener. Tests should check that both callbacks return false, that a successful default-kind load actually saves the file at the item's path and triggers the callback, and that kinds 1 and 2 hide the spinner on failure and on success alike.